The download box dialog tests leave two gaps. They never use a box address whose query already holds a percent-encoded value. They also never check what pressing OK does when the dialog shows no QR code. Both should be pinned so these paths cannot regress unnoticed.

Today the shared BOX_ADDRESS is a plain query ending in id=7, which has nothing that needs escaping. So any step that encodes, decodes or re-encodes the address passes whether it handles escapes correctly or not. I am replacing id=7 with a name parameter carrying %20. Any assertion built from this constant, probably through the URLEncoder import the test already has, will then catch the address being double-encoded or decoded on the way through. The other tests use the constant, so I still need to check that their expectations are derived from it and not hard-coded.

The case where the server answers once but the QR image stays empty currently checks only the request count, that the dialog is showing and that the drawable is null. I want it to also click tv_ok and assert that shadowOf(game).getNextStartedActivity() is null. That pins that OK launches nothing in this state. The isShowing check comes after the click, so it also pins that the dialog stays open.